The replication tests each carry their own private copy of the same polling helper. It waits for an asynchronous condition, such as a scheduled task appearing or an ingested file becoming readable, and fails the test with a "timed out waiting for …" message when the condition never holds. The pull replication test and the sync-log ingest test hold identical copies, so a change to the timeout or poll interval has to be made in several places and the copies can drift apart. There should be one shared waiting utility that all replication tests use, and each test should behave exactly as it does today.

In PullReplicationTaskTest there is a private static `await(BooleanSupplier, String)`. It checks the condition up to 200 times and sleeps 50 ms between tries, so it gives up after about ten seconds with `fail("timed out waiting for " + what)`. ReplicationSyncLogTaskTest has a private `await` that is character for character the same. Both tests already start an in-process host through `TestHost`, and ReplicationSyncLogTaskTest imports it from `com.telralix.nexus.replication`. That class is the natural shared home for test plumbing that every replication test touches.

Another option is a separate small test-utility class. That would add a file for one method, and the method is really about waiting on something the host does, so I'll put a public static `await` on `TestHost`. I'll keep the same signature, the same 200 × 50 ms loop and the same failure message so no test changes its timing or its diagnostics. I'll add a short doc comment saying it polls every 50 ms for up to 10 seconds. `TestHost` then needs imports for `BooleanSupplier` and a static import of JUnit's `fail`. That is acceptable here because it already lives in the test tree as a JUnit helper.

In both test classes I'll delete the private helper along with the `BooleanSupplier` and `fail` imports that become unused. Each call site becomes `TestHost.await(...)`. I'm qualifying the calls instead of using a static import because the class name makes it clear where the wait comes from. One small edge: PullReplicationTaskTest may not import `TestHost` explicitly, since it probably relies on it being reachable already. I should check that the class still resolves there after the change.

No new test is needed, because this refactor must not change behaviour. The check is that both test classes compile with the unused imports gone, and that the pull-task scheduling, removal and rescheduling waits and the sync-log ingest and queue-drain waits still pass with the same timeout. Any failure should still report the same "timed out waiting for" message.